The content-advisory warning dialog code is hard to read because its parameters and locals have meaningless names such as str, str2, str3 and str4. One string variable, str2, is reused first for an error-report category and later for the positive button's label, which makes the flow easy to misread. I want these renamed to names that say what they hold, so reviewers can follow which tag gets acknowledged and which text goes where. The dialog's message, buttons, error reports and acknowledgement behaviour must stay exactly as they are. This is part of a wider naming cleanup across dialog helpers.

Right now shouldShow and show take a String str that is really the warning's tag. shouldShow checks it against AppState's acknowledgedWarnings, and show passes it to WarningShowPostsListener so that pressing the positive button can record it. Inside show, str3 is the loop variable over contentAdvisory.contents, where each paragraph is appended followed by "\n\n". str4 is the error-report category in the show-posts fallback. str2 does double duty. It first holds the module-name category when openUrlTitle is empty, and later holds showPostsTitle, or the R.string.show_posts fallback, which becomes the positive button label.

I'm renaming the tag parameter to tag in both methods, str3 to paragraph, and str4 to category. For str2 I'm keeping a single variable and calling it text, not splitting it into two. Splitting would be cleaner in principle, but keeping one variable means the structure and control flow stay exactly as they are, so the change is purely a rename and needs no reasoning about reordering. The name text is general enough to fit both uses: the report category and the button label. The matching category variable in the second fallback keeps the intent clear where it matters.

Edge cases don't change. A null advisory still makes shouldShow return false. show still iterates contents directly, so contents must be non-null as the doc comment says. A null url still appends "null". An empty openUrlTitle still appends the guidance resource and reports to ErrorLogger with the same message string, flag and 1000 argument. An empty showPostsTitle still falls back to the resource and reports. The doc comments describe behaviour, not parameter names, so they need no edits. I should make sure none of the new names shadow a field in WarningDialog; that still needs a look.

Callers pass arguments by position, so nothing outside this class needs to change for these renames. The other helpers in this cleanup, DialogHelper, ReelDialogHelper and DirectTitleUtil, get the same treatment in their own files. Their doc comments already refer to the new parameter names, except DialogHelper's, which still names str and i, so those should stay in sync.

A test should pin down the observable behaviour. shouldShow should be false once the tag is in acknowledgedWarnings. The message should be built as paragraphs each followed by a blank line, then the title line, then the url. The positive button should use showPostsTitle, or the fallback resource when that is empty, and clicking it should pass the same tag to the listener. Each empty title should trigger exactly one ErrorLogger report with the module-name category.